Load-more in the student work list fragment misbehaves after a failure. When a load-more request errors or fails, the next pull-up skips a page, so the page that failed is never fetched and the list silently has a gap. And when there is no logged-in user, pulling up to load more leaves the load-more spinner running indefinitely, because only the refresh spinner is stopped. Wanted: a failed load-more retries the same page on the next attempt, and the load-more spinner always stops when nothing is sent.

Right now onLoadMore increments the field pager and then calls getList(pager). Neither onError nor onFailure touches pager. They check whether pager equals 1 and finish either the refresh or the load-more spinner with false. So after a failed load-more, pager stays one ahead, and the next pull-up asks for the page after the one that failed. Separately, getList returns early when user is null and calls finishRefresh only. If load-more triggered it, that spinner never completes.

The fix I want is to step pager back by one in both the error and failure callbacks, but only in the load-more branch, the one where pager is not 1. The refresh path sets pager to 1 itself, so decrementing there would be wrong. I could move the increment into the success callback instead. But the comment on getList says the response handling reads the field pager as it stands when the response arrives, so the increment has to stay before the request. Compensating on failure is the smaller change. For the null-user case I'll call finishLoadMore alongside finishRefresh. Finishing a spinner that isn't running is probably harmless in this refresh library, but that still needs a look. I'll also update the comments in onLoadMore, getList, and onError so they describe the new behaviour.

One edge case: a failure when pager is 2 drops it back to 1, and the next retry increments it to 2 again, which is correct. A test should check two things. After a failed load-more, the next onLoadMore requests the same page number. And with a null user, both spinners finish.